The product sub-list fragment uses calls that no longer match the APIs it depends on. It registers the product delegate on the adapter with a single-letter method `a`. It passes each load subscription by calling `destroyDisposables` as if it were a function. It hands `loadProducts` an `onLoaded` callback. It imports a sub-list view model under a name that no longer fits. The fragment should compile against the current adapter, disposable container and list view model, and its first-page, refresh and load-more behaviour should stay as it is now.

The fragment loads products in three places: in the setup path, in the first-page load (which sets `viewModel.offset = 0` before loading), and in load-more. Each of these calls `viewModel.loadProducts(categoryId, subCategoryId, ...)` with either a `ProductListResetHandler` or a `ProductListMergeHandler` as the success callback and `::onError` as the error callback. In the current code the result goes to `destroyDisposables(...)`, which invokes the container as a function. The success handler is passed as `onLoaded`. The adapter registers its delegate through `a(...)`. Other call sites in the project now use `destroyDisposables.add(...)`, `observe`, `value` and named parameters such as `onSuccess`. This file should be written the same way.

I will switch the disposable calls to `.add` and rename `onLoaded` to `onSuccess`. The adapter registration moves to `register`. For the view model, I import `ProductListViewModel` under the alias `ProductSubListViewModel`. That keeps every use inside the fragment unchanged, so I don't have to rename references throughout the file. I would rather rename them fully, but the alias is less churn for now. I still need to confirm that `ProductListViewModel.loadProducts` accepts `onSuccess`/`onError` and exposes `offset`. I also need to check that the reset and merge handlers take this view model type.

The behaviour should not change. A first-page load still resets the offset to 0 and replaces the list. Load-more still merges, and on error it calls `loadMoreWrapper.showNoMore()`. A test should check four things: refresh replaces the items, load-more appends them, a load-more failure shows the no-more footer, and every subscription lands in `destroyDisposables` so it is disposed with the fragment.